The parcel read and write code in Booking uses vague local names for the temporary string arrays that carry the phone service types. The writer uses names and names2, and the reader uses kinds and names2. The same data has different names on the two sides, and nothing says which array is for phone types and which is for phone terminal types. Anyone checking that the write and read orders match has to work it out from context. I want clear, matching names on both sides so the pairing is obvious. Behaviour and the parcel format must not change.

When writing, Booking turns phoneTypes and phoneTerminalTypes into two fixed three-slot string arrays. Each slot holds t.name(), or null where the index is past the source array's length or the entry is null. Each array is then written with writeStringArray. When reading, the code reads two three-slot arrays and rebuilds each entry with ServiceType2.valueOf, skipping null or empty slots. The logic is fine. The trouble is naming. The writer's first array is called names, but the reader's matching array is called kinds. Both sides call the second array names2. None of these names says which field it belongs to, so confirming that the first string array is phone types and the second is phone terminal types means tracing each one to its source field.

I will rename the locals to phoneTypeNames and phoneTerminalTypeNames, and use the same names in both the writer and the reader, so the symmetry shows directly. Another option is to pull the conversion into a shared helper for both fields, since the two loops are identical. That would change structure as well as names and make the review larger. A plain rename keeps the change clearly behaviour-neutral. Nothing changes in the loop bounds, the null handling, the write order, or the fixed size of 3. The nearby comments describe the three-entry contract and do not mention the old variable names, so they stay as they are.

These are only local variables, so nothing outside these two methods is affected and the wire format is the same. An existing round-trip test, if there is one, should still pass unchanged. A useful test to pin this down would parcel a Booking whose phoneTypes and phoneTerminalTypes hold different values, including a null slot and a source array shorter than three. It should check that each field comes back in its own slot and the two fields are not swapped.